Two UI tests in HomeJobsTest assume fixed server state. One expects the post with business id 2004 to show exactly "2" likes after another user likes it, and the other expects user 10001 to have exactly 190 coins after rewarding a post. If earlier tests or leftover data change these values, both tests fail even though the app is correct. They should check the change relative to whatever state the server starts in.

Right now the pull-to-refresh test logs in as 10001, calls /dynamicqa/zan for business id 2004, refreshes, and then looks for the literal text "2". That only holds if post 2004 starts with one like. In the same way, job14PostActionsChangeTheServersState asserts that coins("10001") equals 190 after tapping tvRewardCoin, which bakes in a starting balance of 200. Both values depend on the order the tests run in and on leftover server state, so the tests are fragile.

I'll read the baseline just before the action. That means post("2004").get("topCount") right before the zan call, and coins("10001") right after login. Then I assert likes + 1 shows in app.texts() and the coins end at coins − 10. The reward cost of 10 is still a fixed assumption.

I'm leaving the other absolute assertions alone for now: the 3/2 counts on post 2001, 1010 coins for 10003, and topCount 2 after the second like. They probably share the same fragility, so they're worth a later look.

One edge case: a contains check on a short number like "3" could match unrelated text on screen. That weakness was already there and doesn't change.